Across the presenters and fragments, every Rx chain that ends in `.as(g_2.a(...))` wraps the whole expression in an explicit cast to `e_2` before calling `.b(...)` or `.a(...)`. The casts add noise, an extra import and doubled parentheses. They make long chains such as the photo upload and the timer in the clock-in presenter hard to read and easy to break when edited. The chains should read as plain fluent calls, with the unneeded `e_2` import dropped. Subscription behaviour, lifecycle binding, loading handling and consumers must stay exactly as they are.

In the clock-in presenter, three chains follow the same pattern: `start()` (fetchConfig then fetchRecord), the photo upload (uploadPhotos, filter on code 1, fetchRecord), and `startTimer()` (Observable.interval on the main thread). Each has the form `((e_2) source....as(g_2.a((Fragment) view))).b(consumer)`. The cast to `e_2` sits around everything up to and including `.as(...)`, which forces an extra closing parenthesis after the `.as` call. That parenthesis is the only reason the chain can't be written as ordinary fluent code. In `startTimer()`, the result of `.b(...)` on the cast chain is also what gets assigned to `timerSubscription`.

I want to drop the cast rather than introduce a local variable or a helper method. If `g_2.a(...)` already gives `.as(...)` a typed result that exposes `b(...)` and `a(...)`, the cast is redundant and nothing new is needed. I still need to confirm that `g_2.a`'s return type carries that target type. If it is raw or erased to Object, removing the cast won't compile, so that signature is the first thing I check. A wrapper method would only hide the same cast somewhere else.

Once the casts are gone, `e_2` is no longer referenced in this file, so its import goes. `g_2` is still used and stays. The same cast appears in the record presenter, the red-envelope bind fragment (there with fully qualified names and `.a(this::onSendCodeClick)`), the statistics presenter and the progress presenter, along with other files. They should all change together so the pattern doesn't linger. For `timerSubscription`, the value must keep the same type, because code elsewhere probably disposes it. I'll check that its declared type still matches what `.b(...)` returns without the cast. The overloads also need care: `.b(consumer)` versus `.b(consumer, errorConsumer)` must resolve to the same methods as before.

This change should not alter behaviour. The things to keep stable are the order of operations in each chain, the `LoadingTransformer` flags (`false` in `start()`), and the fragment-bound lifecycle. A compile of all touched files is the main check. Beyond that, a presenter test with a mocked service can assert that `fetchRecord` runs after `fetchConfig`, and that the upload chain reaches the consumer only when the response code is 1.